When MassLoaderForPartitioning walks a directory tree, the success value it returns does not reflect every file it loads. A failure in an earlier file is hidden when a later file loads cleanly, and failures inside subdirectories are dropped entirely. The overall result should be false if any file at any depth fails to load, so callers can trust it. MassLoader has the same flaw and should behave the same way.

At the moment, each loader call in loadFiles assigns straight to result. These are AMClobDataLoader for AM_META_API_TEXT.xml, and otherwise XPEntityLoader or AMMetaDataLoader depending on isComponent. Because each call overwrites result, the value reflects only the last file processed in that directory. The recursive call for subdirectories throws its return value away, so nothing that happens below the top level can affect the outcome. Accumulating with result &= in every place fixes both problems: once any parser returns false, result stays false. Recursion into a subdirectory also folds its outcome in.

I'm keeping the non-short-circuiting &= rather than stopping at the first failure, because the loop should keep loading the remaining files and logging their progress. I'm assuming result starts out true; that still needs a look. The catch block after the loaders also needs checking, to see whether it already sets result to false on an exception. MassLoader needs the identical edits, including its XAEntityLoader branch. A test should build a nested tree in which one early file and one file in a subdirectory fail, and it should assert that the top-level call returns false while the remaining files are still processed.